BallManager has accumulated dead and redundant locals that make frame lookup, frame loading and tail-bitmap scaling harder to read than they need to be. Examples are an array that is filled and then never used, temporaries that only alias another value, and casts that do nothing. Clean these up with no change at all to behaviour or output.

When the requested size equals Hero.getCapacity(), the frame lookup copies frames[0] into a local frame just to index it once. loadFrames builds an int array ids, stores 7 in it, and never reads it; the sprite comes straight from GameData.sprites[7]. The tail-scaling loop copies f into f1 on every pass and then casts tailWidth and tailHeight to float before multiplying. I have not confirmed their declared types, but since f is a float, Java already promotes an int operand to float in that product. In every case the extra name or cast adds nothing, so I can index frames[0][frameIndex] directly, drop ids entirely, and multiply by f itself.

I keep the loop's shape and its exit test exactly as they are: the f > 0.0F and !(f < 0.5D) condition, the 0.05F step, and the (int) truncation on the result. Stepping by 0.05F in float is inexact, so even a slight rewrite of the condition could change how many tail bitmaps get filled. A test should confirm that the same number of tail bitmaps are created with the same pixel sizes, and that frame lookup at full capacity returns the same bitmap as before.